The media base activity's subclass hooks have misleading names. The hook called right after the media session connects is named as if it had something to do with a yearly purchase. The playback and metadata hooks carry a "2" suffix that says nothing about what they are. The stored playback state starts as a bare 0 rather than the named "none" state. Subclass authors cannot tell from these names when each hook fires, so overrides get wired up wrongly. The hooks should have names that describe the media events they report, with no change in behaviour.

Today the base media activity has a controller callback that forwards its events to protected hooks, including onPlaybackStateChanged2, onPlaybackStateOnlyChanged2 and onMetadataChanged2. After connecting, it calls onYearlyPurchase before replaying the current state so subclasses start in sync. That last name is the worst offender. The doc comment already says "Called after connecting to the media session", but the name points at billing, and anyone reading BasePremiumActivity next to it would likely assume a purchase flow. The "2" suffixes exist only because the hooks shadow the callback's own method names. The playbackState field starts at 0 with a comment explaining that 0 is STATE_NONE, and that comment is compensating for a magic number.

I'm renaming the hooks to onMediaSessionConnected, onMediaPlaybackStateChanged, onMediaPlaybackStateOnlyChanged and onMediaMetadataChanged. The "Media" prefix keeps them from clashing with the MediaControllerCompat.Callback methods inside the anonymous callback, which is the clash the suffix was avoiding. I'm not merging the hooks into the callback itself or turning them into a listener interface. The point is clarity, not restructuring, and the override pattern with its super-call contract should stay exactly as it is. I'm initialising playbackState with PlaybackStateCompat.STATE_NONE and updating the comment to reference the new hook name. The note that overrides must call super still matters, because only onMediaPlaybackStateOnlyChanged stores the state that isPlaying() reads.

Every override has to move with the rename, or it silently becomes a dead method. Java only catches that where @Override is present, so I need to check each subclass. PlayerActivity overrides the state-only hook. SlideShowActivity, BookmarkListActivity and NameListActivity override the metadata hook. Any other overrider of these hooks, including of onYearlyPurchase, still needs a search across the project. While I'm in those files I'll also clean up nearby unclear names and magic values: onGotoSelected, the force flag in onPlaybackStateUpdated, the raw toast duration and the -1 position. Those changes are cosmetic too.

There's no behaviour change to test directly. The useful checks are that the project compiles with every subclass override still annotated with @Override, and that a subclass's onMediaSessionConnected runs before the initial state replay. Another check worth pinning: an activity's isPlaying() is false until the first state-only change, then reflects STATE_PLAYING after one arrives through the callback.